The vaccine screen tests assume the stock and out lists show the newest record first. They also recover after adding or stocking out by pulling to refresh. That hides how the screens really behave. The list follows the order the server returns for "asc". Coming back from the add screen reloads the page the user was on. The out-stock spinner has to offer items beyond the first page. The tests should check these behaviours directly, as the feed, drug and marketing tests already do, so that regressions in paging and ordering get caught.

Today the tests seed data and then read `[0]` of the recycler after a pull-to-refresh, on the belief that the last seeded row comes first. The filter test seeds twelve "V$it" rows and then "Other", expects "Other" at the top after refresh, and expects child 11 to open "r0.pdf". The add test pulls to refresh and then searches the whole list for the new name. The stock-out test pulls the warehouse list to refresh and searches it. None of this matches a list that shows rows in the server's "asc" order. It also depends on the new row landing on page one, which is a weak check.

The real need is to pin down what the user sees. In ascending order, a row seeded early comes first and the twelfth seeded row sits at index 11, so the PDF URL check becomes "r11.pdf". I move the "Other" seed ahead of the twelve so the filtered pages still hold exactly the twelve supplier rows. After refresh, I compare the whole first screen against `vaccinesStockList(10, 1, ...)` from the API, not a single name, so the test stops guessing about order. For the out list I reorder the seeds the same way: the 2001-03-05 row first, the 212-house row next, the eleven matching rows last. After the refresh I check the first page against the full list fetched from the API.

For adding, the interesting behaviour is what happens after returning with more than one page loaded. I seed eleven filler vaccines and reopen the manager so it loads them. Then I scroll through every page until the recycler holds the whole API list. After the upload and return, without pulling, the recycler should hold all those rows plus one, with the new name last. That only works if coming back reloads the last page rather than resetting to page one. The comment in the test should state this so the expectation reads clearly. The field-by-field assertion on the row stays as it is.

For stock-out, ten fillers are seeded before the target, so the target sits at spinner position 10 or later. Asserting `position >= 10` proves the spinner pulls in more than one page of stock. On return, rather than refreshing and hoping the new out row is on page one, I open the warehouse filter and pick "A栋" and 2024-08-09. The single matching row is then found regardless of paging. The API cross-check of the remaining stock stays unchanged.

The tests need helpers that the shared test utilities already have. One reopens a manager screen from the menu. One scrolls a recycler through every page and asserts it equals a given list. One asserts the first page of a fragment's recycler matches the head of a list. The drug, feed and marketing tests already have the same rewrites, with their own ids, menu strings and seed categories. Those helpers should live in one place and not be copied into each test.

Edge cases: the API fetch of "all" with size 1000 runs against a shared backend, so it must happen after seeding and after the reopen, or the counts drift. The `all.size + 1` check assumes nothing else inserts stock between the fetch and the upload. The first-page comparison after refresh depends on the refresh dropping the filter, which is what the test names claim and must keep proving.